The search results list adapter no longer compiles, which blocks the whole app build, including the start-up run from the launcher to the home feed. It should build again and keep working as before: each search row shows its category label and a type-"3" thumbnail, and an error in one row is logged without stopping the list.

The adapter has two compile problems. It declares a private helper, bindViewHolder(RecyclerView.ViewHolder, int), which probably clashes with the public final bindViewHolder that RecyclerView.Adapter already has. A private method cannot hide a final inherited one with the same signature. I am renaming the helper to bindItemHolder and updating its single caller, the try/catch that prints and swallows binding exceptions. I do not want to inline it, because the catch behaviour and the instanceof dispatch to bindSearchItem should stay exactly as they are. The second problem is the thumbnail call. ThumbnailUtils.getThumbnailUrl is not what the other adapters call now. WorldContListAdapterWorld uses replaceThumbnailName(String, String) and passes showType as a String. This adapter already passes "3" as a string, so switching to that name is all it needs.

Other callers of getThumbnailUrl and anything else that overrode or called the old helper name still need a look. A test should bind a search item and check that the thumbnail URL comes from replaceThumbnailName with "3". It should also check that an exception thrown inside bindSearchItem does not propagate.